On the change-email screen, if the password check request fails once, for example with no connection, the submit button stops working until the screen is reopened. A failed check should show the network error hint, close the progress dialog, and leave later taps working.

In ChangeEmailActivity each submit tap shows the dialog and returns LoginService.checkPassword(...) from the operator that maps clicks to requests. That inner request is merged straight into the click stream. So when the request errors, the error reaches the outer subscription and ends it, and later clicks no longer produce requests. Whatever error handling the subscriber has can only run once, after the stream is already finished. Adding retry on the outer chain would resubscribe the whole click binding, which is more indirect.

I want the failure contained per tap. On the inner observable I dismiss the dialog, log the throwable and toast R.string.net_error_hint, then resume with Observable.empty(). A failed tap then emits nothing, and the subscriber's success path does not run. The test should point the service at an unreachable base URL and assert the net_error_hint toast. It should then restore the service and assert that the next tap still reaches the server, which rejects a wrong password with "登录密码错误".